The delete-download confirmation handler is hard to read. Its constructor parameters, a path array and a message string all have vague names like strArr and string. It also contains calls that do nothing useful: a bare getClass() on the fragment and a not-null assertion on the result of getString. The handler should read clearly while behaving exactly as it does now. The file is deleted, removed from the media store and rescanned, the list reloads, and a "download deleted" toast appears. This matters because the file's comments already explain subtle control flow that the noise around them obscures.

Today onClick copies the fragment and model fields into locals and calls getClass() on the fragment without using the result. If the file exists, it deletes it, then removes the matching row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI by its absolute path. It builds a one-element array named strArr for MediaScannerConnection.scanFile, runs a second rescan in its own try, calls loadDownloads, and shows a toast. The text for that toast comes from getString(R.string.download_deleted) and passes through Intrinsics.checkNotNullExpressionValue. Nothing is broken; the cost is readability.

I plan to rename the constructor parameters to fragment and download so they match the fields they fill. Inside the method, strArr becomes paths and string becomes message. I will drop the getClass() call and the not-null assertion on the getString result. I considered keeping both as defensive checks. However, the fragment is always supplied through the constructor, and every later use of it would fail on its own. The assertion also sits inside the existing catch-all try, so even if it fired, the exception would be swallowed. One subtle difference remains: with a null fragment, the old getClass() call would have thrown before the exists() check, and now it would not. I accept that, because every caller should pass a real fragment, though the construction sites are worth a glance. The Intrinsics.checkNotNullParameter(file, "file") call stays, along with every try/catch boundary and the ordering the comments describe.

The same tidying is happening in the neighbouring listener and fragment classes. A test should pin the observable sequence: the file is deleted, scanFile receives a single path equal to file.getPath(), loadDownloads runs, and the toast shows the download_deleted text. It should also check that nothing happens when the file is missing.